The game screen settings carry misleading names. A flag called "debug enabled" and a float called "volume" in fact control whether a time limit applies and what that limit is. The base "enabled" flag really means that chat is disabled. Code that reads these settings, such as the game menu widget, is easy to misread. The settings and everything that uses them should be named for what they mean.

Today GameMenuWidget stores `debugEnabled` from `getDebugEnabled()`. When that flag is true, it builds a DebugWidget from `getVolume()` and places it in the layout table under the minimap. Otherwise it leaves `extraWidget` null, and `handle` forwards events to the widget only when the flag is set and the widget exists. The configuration class stores `debugEnabled` and `volume` as given, and the names hide what they mean. The widget is the time-limit display, and the float is the limit itself, with no range check. I am renaming the configuration fields and accessors to `timeLimitEnabled`/`isTimeLimitEnabled()` and `timeLimit`/`getTimeLimit()`. The constructor's first parameter becomes `chatDisabled`, and WorldHudWidget switches to `isChatDisabled()`.

In this widget I rename the field and update the invariant comment so it reads that `extraWidget` is non-null exactly when the time limit is enabled. Behaviour must stay identical. The same boolean picks the same branch, and the same float reaches DebugWidget. Every other caller of the old accessors, including whatever defines `isChatDisabled` on the base class, still needs a look so nothing is left calling the old names. A test should pin down two things: with the flag false, no extra widget is created and `handle` is safe; with it true, the passed time limit reaches DebugWidget unchanged.